Rename the `presenter` field and constructor parameter in HomePageListener to match what it actually is: a HomeBannerHolder, not a presenter. The name misleads anyone reading the page-change code. The other banner and home classes that carry unclear parameter names need the same clean-up so the naming reads consistently.

HomePageListener holds a HomeBannerHolder under the name `presenter`. In onPageSelected it writes `index` on that object before checking the content list. Then, only if the entry at the position is non-null, it sets `exposureData` and calls `reportExposure()`. The name suggests an MVP presenter, but the object is a view holder, so readers go looking for the wrong kind of class. ContentPageListener has the same mislabel for its BannerHolder, and the jump actions and MultiTask use names like `itemLogic`, `itemState` and `arg1`..`arg3`.

I am renaming the field and constructor parameter to `holder` and leaving the behaviour alone. The index assignment, the null checks and the early return stay exactly as they are. The field is public and final, so any outside code that reads `presenter` still needs a look and must switch to `holder`. Because nothing changes at runtime, a test only needs to pin down that onPageSelected still sets `holder.index`, and that it reports exposure only for a non-null entry.